In the paged product-list response handler of TakeAwayShopList, the local variable holding the parsed product list is named `taVo`. The name does not say that it holds one page of products. It should be renamed so the response code reads clearly, with no change in behaviour.

In the branch that handles a product-list page, the code hides the progress indicator, completes the footer refresh and calls `onCategoryResponse(json)`. It then parses the "productList" item into an `ArrayList<TakeawayProductVo>` with `JsonParserDyn.parseItem2Vo` and passes that list to `onProductListResponse` along with the json. The parsed list sits in a variable called `taVo`. That name reads like a single value object rather than a page of products returned by a paged request, which makes the handler harder to follow.

I'm renaming it to `listPage`, which fits the footer-refresh paging context. The variable is local and used only on the next line, so nothing else has to change, and the parse call, type token, key and call order all stay the same. Other branches in this switch probably use similar local names, but I'm leaving them alone. No new test is needed, only a check that the file still compiles.